In the income and expense breakdown screen, the start-date and end-date pickers are meant to reject a range only when the start day falls after the end day. The check instead works on UTC day boundaries. For users whose time zone is not UTC, two dates can land on different sides of a UTC midnight, so a valid range can be rejected with "日期超出正常范围" and an invalid one can slip through. The check should compare the calendar days the user actually picked, in their own time zone, regardless of time of day.

Right now both picker callbacks turn each Calendar into a day count by dividing getTimeInMillis() by 1000, 3600 and 24. That count is days since the epoch in UTC. c_from and c_to come from getInstance() and keep the current time of day, and set() changes only year, month and day. So the millisecond value depends on the local time of day and the zone offset. Near local midnight, or in zones far from UTC, the truncated UTC day can differ from the local date the user sees in the picker. The same-day rule then breaks in either direction.

I'll compare local calendar fields instead. A small helper folds YEAR, MONTH and DAY_OF_MONTH into one sortable int (year times 10000, month times 100, plus day). Month is 0–11 and day is at most 31, so the ordering holds across month and year boundaries. I prefer this to clearing hour, minute, second and millisecond on clones before comparing millis. The helper needs no mutation, and it makes clear that only the date matters. Both the start check and the end check use the helper, so the rules stay symmetric. The toast text and the keep-pending-value-on-reject behaviour stay as they are.

A test should pin these cases: equal local dates with different times of day pass; a start one day after the end is rejected in both pickers; a range that crosses a month or year boundary compares correctly; and a non-UTC default time zone near midnight gives the local-day result.